MenuButton, and a few other classes such as Enemy and GameCanvas, are full of throwaway local aliases: copies of `this.position`, `final MenuButton menuButton = this`, temporary `Point` handles on `Board.current.position`, and one-use strings and threads. They make simple position updates hard to read and review. I want the same behaviour written directly on the real fields, so the logic is obvious and later edits are less risky.

In MenuButton's item-3 path, the code copies `this.position` into a local `position`, then copies that into `point2`, and passes `point2` to `GameManager.hud.showHint`. Both are just aliases of the same `Point`, so passing `this.position` directly gives the hint the same object. In the drag handler, `final MenuButton menuButton = this` only renames `this`. Every `menuButton.position`, `touchPoint`, `dressImage` and `topAligned` access can be written on `this` with the same arithmetic: x is `touchPoint.x` minus half the dress width, and y uses the 0.06f offset when top-aligned and 0.7f otherwise. I keep each expression's cast placement and order as they are, so the integer truncation stays the same.

I prefer inlining to something bigger, like a helper that positions the dress. This is a readability pass, and a new abstraction would widen the review. The same pattern shows up elsewhere. In Enemy and GameCanvas, `Point` locals alias `Board.current.position` before the y nudges, and in Enemy before the x nudge too. There I also drop the redundant `(float)` casts, since the int times a float literal already promotes to float. A test should pin the showHint arguments and the dropped dress coordinates for both alignment cases at a known touch point. It should also check that `actionDone` still blocks a second hint.